The chart label manager leaves stale pieces behind and fails in a few other cases. Removing or replacing labels takes the label components off the chart but not their connecting lines. Replacing the whole label set also keeps old dwell labels around. Regenerating auto labels for a shape with fewer points or series leaves the old extra labels on screen. An X-axis label generator that returns a non-String crashes the auto-label text. Inserting a series' labels in the middle misplaces the existing ones. After any label update, the chart should show exactly the current labels, with no leftovers.

There are two places that walk the `labels` vector and call `c.remove(label.component)`. One is near the top, where labels are taken off a container. The other is where the whole label set is replaced before `labels = new Vector()`. Neither touches `label.line`, so when a label has a connecting line, that line stays in the container after its label is gone. The fix is simple: remove `label.line` first when it is non-null, then remove the component, in both loops. The replacement path has a second leak. Anything in `dwellLabels` from the old set survives. I want to run each of those through `removeFromDwellLabels`. That method probably changes `dwellLabels`, so I iterate over a copy made with `new Vector(dwellLabels)` rather than the live vector. That way I don't skip elements or trip the enumeration.

Auto-label regeneration builds a new `JCChartLabel[numSeries][]` array. Right now it deletes an old label only when the same `sIndex`/`pIndex` exists in the new shape. The existing comment says so outright: old labels outside the overlap stay on the chart. If the data shrinks, by fewer series or fewer points per series, those orphans never get deleted. I could widen the bounds checks inside the loop. It is clearer to delete every old label up front, walking all of `labels[s][p]` with a null check on each row, and then build the new ones. It costs one extra pass and keeps creation free of deletion logic. `deleteChartLabel` gets called on every old entry. A test should confirm it handles null entries in a row, if rows can hold them.

In `createAutoLabelText`, the X generator's `makeLabel` result is cast directly to `String`. The Y value just above goes through `toString` for non-strings. A generator returning some other object therefore throws `ClassCastException`. Using `String.valueOf` matches the Y behaviour and also turns null into the text "null" instead of failing. I update the comment to match.

Inserting a series goes wrong in the array shuffle. The old rows before `seriesToAdd` are copied in place. Then the tail is copied from source offset `seriesToAdd + 1` to destination `seriesToAdd + 1`. That drops the old row at `seriesToAdd`, which should have moved down one slot, and leaves the later rows unshifted. If `numSeries` is the old length plus one, the copy count `numSeries - seriesToAdd - 1` also probably runs one past the end of `oldArray`. The source offset should be `seriesToAdd`, so each old row from the insertion point on moves to index+1. I keep the count, since with the corrected source it exactly covers the remaining old rows.

Tests should cover the following. Removing and replacing labels that have lines leaves neither component nor line in the container. Replacing the label set clears the old dwell labels. Regenerating auto labels with fewer series and with fewer points leaves no old labels attached. An X generator returning a non-String object produces the label text without an exception. Adding a series at a middle index keeps every old row, each shifted by one index, with the new row in place.